In the coolplay list, rows with no resource image show a "no wifi" picture, but it comes out with the wrong size, seemingly collapsed to zero height. Worse, when you scroll, rows that do have an image from a URL sometimes inherit the odd size, margin, scale type or background from a "no wifi" row whose view was reused. Each row should always look right for its own data: image rows keep the layout defined in the item layout, and "no wifi" rows are sized from the real dimensions of that picture.

In getView, CoolplayListAdapter creates a ViewHolder on first inflation, runs AutoUtils.a over the row, and reuses the holder afterwards. When the strategy bean has a resource bean, the row loads the URL into holder.picture with Glide. Otherwise it takes the picture's RelativeLayout.LayoutParams and builds a BitmapFactory.Options with inJustDecodeBounds set. It then sets the height to options.outHeight * 2 and uses the screen width from the WindowManager. The rest of that branch probably also changes the width, the left margin, the scale type and the background.

There are two faults. First, the options object is never passed to a decode call, so outHeight is still at its default. The computed height is therefore probably zero, which explains the collapsed picture. I fix this by calling BitmapFactory.decodeResource with R.mipmap.bg_no_wifi and those options before reading outHeight, so that only the bounds are decoded. Second, that branch changes the ImageView's params and look in place. The Glide branch never undoes any of it, so a recycled convertView carries the "no wifi" geometry into image rows.

To undo it I need the layout's own values, not hard-coded ones. AutoUtils.a rescales dimensions for the screen, so the right defaults are whatever the params hold just after that call on a fresh view. I capture width, height, leftMargin, the scale type and the background drawable into new ViewHolder fields at that moment, which also needs a Drawable import. Then, at the start of the resource branch, I write them back, call setLayoutParams, and restore the background and scale type before Glide loads. I use setBackgroundDrawable because it exists on every API level the app might target, and it accepts a null background. Reading defaults from the XML or from constants would ignore AutoUtils scaling and drift from the layout.

A test should scroll a list that mixes both kinds of row, so views get recycled. After rebinding, an image row's picture must match the captured width, height, margin, scale type and background. A "no wifi" row's height must be twice the decoded bg_no_wifi height, and never zero.